The test activity in MivorioActivityTest builds a hand-made FrameLayout holding a lone ViewStub in place of the real screen. Its lookups of the music controls therefore never run against the actual audio layout. The test should use the real main layout, so it catches regressions that occur in real use.

Right now the test subclass's setContentView creates a FrameLayout and adds a ViewStub for R.layout.radio_controls with id R.id.music_controls. That way the controls lookup in onCreate always hits a stub the test itself made. I want the activity to inflate R.layout.audio_main instead, so the test covers the real hierarchy. This probably assumes that audio_main holds a ViewStub with id music_controls, which I still need to check. The FrameLayout import then becomes unused.

Since the real stub's layout and inflated id come from XML, I can't depend on them being what the test wants. When inflatesControls is set, I cast the found view to ViewStub, point it at R.layout.radio_controls, and clear its inflated id with View.NO_ID before inflating. I'm probably clearing it so the inflated view keeps its own id rather than picking up one from the XML. The tests should still check what controlsAfterSuperOnCreate is, in both the stub case and the inflated case.